The text-art search and filter look up the visible pager page by a fragment tag that has a numeric view-pager ID baked in. That number goes stale when resource IDs are regenerated. The lookup then finds no fragment, so searching or filtering fails. The lookup should keep working whatever ID the build assigns.

SearchEditorActionListener finds the page shown by the view pager with findFragmentByTag. The tag has the form "android:switcher:2131428652:" followed by viewPager.currentItem, and the result is cast to Fragment. The number 2131428652 is a resource ID written as a plain literal. Resource IDs are assigned at build time, so once they are renumbered the tag no longer matches what the pager adapter registers. findFragmentByTag then returns null, and the cast to a non-null Fragment throws. I'll build the tag from R.id.viewpagerTextart instead, importing the app's R class, so the tag always matches the real ID.

SearchTextWatcher, ClickDispatcher and TextArtRefreshTask build the same literal tag, so they get the same fix for consistency. TextArtRefreshTask already null-checks the result. The others cast directly, so a test should confirm that searching on the current page finds the fragment, including after swiping to another page.